In TopicActivity, the two view callbacks that handle the topic header response and the paged dynamic list response both call their parameter `i`. That name reads like a loop index, not a response object, so anyone tracing the refresh and paging logic has to stop and work out what `i.getCode()` or `i.getData().list` refers to. The callbacks should name their parameters after what they hold, so the two handlers are easy to tell apart and to follow. Behaviour must stay exactly the same: same success check, same toasts, same refresh and paging flow.

Right now `showConversion(ConversionBean i)` checks `i.getCode() == 200`. On success it calls `setTopDate(i.getData())` if data is present. On any other code it dismisses `mLoadDialog`, completes the refresh on `mFlTopicActivity`, and toasts `i.getMsg()`. `showConversionDynamic(BaseModel<DynamicBean> i)` always finishes the loading and refresh indicators and resets `mCanHttpLoad`. After that it null-checks `i`, then branches on code 200. It clears `mList` on page 1, appends `StringUtils.getWordData(i.getData().list)`, bumps `mPageNum`, and sets `mHasNextPage`. Two different payload types behind the same one-letter name is the whole problem. Nothing is broken functionally.

I'm renaming the header parameter to `conversionBean`, matching its type, and the list parameter to `word`. The list items are converted through `getWordData` into word entries, so `word` ties the response to what ends up in `mList`. Something like `dynamicResponse` would describe the type more closely, and I'm choosing `word` for its link to the list contents instead. Parameter names in Java are not part of the interface contract, so the view interface and the presenter's calls don't need to change. I'll still check that the interface declarations compile cleanly and rename them there too if consistency is wanted. Every use inside each method body must be renamed, including the `getMsg()` calls in the failure toasts, or the code won't compile.

I have no edge cases to reason about, because the comparisons, null checks and page handling stay identical. There is no new behaviour for a test to cover. A successful build is the real check. Existing behaviour is worth confirming once by hand: a non-200 header shows the failure toast, page 1 replaces the list, and an empty page stops further loading.